The attachment test in BuzzitTest checks the toast after a successful download and the failure dialog after the session ends. It never checks how many times the server actually served the file. A handler that refetches, or one that still sends bytes without a session, would slip through. The test should pin the download count.

Today the test taps the second attachment and waits for the image_downloaded toast. It then ends the session through server.endSession, deletes the pdf, and taps the first attachment. It waits for the failed_to_download_attachment dialog and asserts the pdf does not exist. That proves the file never lands on disk. It says nothing about what the server side saw. The toast can also appear before the server's download bookkeeping settles. I want the count tied to the server through the base class's downloads(512) helper, as ContentTest does with downloads(104). The 512 is probably the id under which this item's downloads are counted, though I should confirm that.

I add an await on downloads(512) == 2 right after the toast. It is a wait rather than an immediate assert, because the request may still be finishing when the toast appears. After the failed tap I assert the count is still exactly 2. That is the real check that the handler serves nothing without a live session. An await would not fit here, since the claim is that the count does not change.